The view holder in PerfilLaboralListaAdapter, along with other adapters, activities and fragments in the profile screens, casts every findViewById result explicitly to TextView, Button and similar types. These casts are redundant clutter and trigger IDE/lint warnings. The lookups should read cleanly without casts, matching the style already used in some places, with no change in behavior.

In MovieVH's constructor, each field lookup is written as a cast such as (TextView) itemView.findViewById(...) or (Button) itemView.findViewById(...). The assigned fields are already declared with the concrete types. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Some code nearby already uses the cast-free form, for example the autocomplete and btn_limpiar lookups in PerfilProfesionalActivity, so the codebase is mixed today. I prefer dropping the casts over suppressing the warning. Suppressing would leave the inconsistency in place, and removing the casts costs nothing.

I am removing them from the seven TextViews and two Buttons in this holder. I am doing the same in the sibling adapters and activities so the cleanup is uniform. The runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. The failure would just come from the inferred cast and not an explicit one. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening a list with laboral entries is enough to check that the holders still bind.